When the push switch is toggled and its subscription request succeeds, the new status can be written to, and broadcast for, a different topic than the one toggled. This happens if the switch is rebound while the request is in flight, as in a recycled list row. The update should always go to the topic that was toggled.

In the check-change handler of PushSwitcher I compute status (2 for checked, 1 for unchecked) and fire a request. Its success callback writes topic.subscribedStatusRawValue and posts a TopicWithSender. That callback reads the topic field only when it runs, not when the request starts. If the switch is rebound to another topic before the response comes back, which is likely with recycled views, the status lands on the wrong topic. The wrong topic is then broadcast through EventBusHelper.

The fix is to capture the current topic in a final local, requestTopic, next to status, and use it in the success lambda. I considered cancelling the pending request on rebind or checking identity in the callback. Capturing is simpler, and it keeps the outcome correct for the topic the user toggled even if the view has moved on. The failure path only touches requestStateListener, so it needs no change. That listener is still read from the field, which is unchanged behaviour. A test should rebind the switch to a second topic before the request completes. It should then assert that only the first topic's status changes and that the posted event carries the first topic.